The movie list screen wraps the movie-click and scroll callbacks in extra lambdas that only cast and forward to the caller's functions. This adds needless indirection and an allocation per recomposition. The list should receive the caller's callbacks directly, with click and scroll behaving exactly as before.

In MovieScreens, when movies is non-null, MovieListSection gets two freshly built lambdas. One is typed as P4.e_2 and casts onMovieClick to kotlin.jvm.functions.Function2 to invoke it with repo and movie. The other is typed as P4.c_2 and casts onScroll to Function1 to invoke it with visible. Each exists only to adapt the type, so every pass through this branch allocates two forwarding objects. They also hide the caller's callbacks behind new identities, which probably defeats any equality-based skipping further down the list.

I want to cast onMovieClick to P4.e_2 and onScroll to P4.c_2 directly and pass them through. That is only correct if the objects callers supply already implement those interfaces, and that still needs a check. If they do not, the direct cast throws a ClassCastException at runtime where the wrapper would have worked. isTopBarVisible, fillMaxSize, c and the 0x6000 flags stay the same, as does the loading branch when movies is null. A test should render a non-null list, then check that a click reaches onMovieClick with the same repo and movie and that a scroll reaches onScroll with the same visible value.